The stock detail screen still calls networking through the app's own RequestManager wrapper and an opaquely named request class from the shared volley library. It also builds the stock-status URL with ApiConfig.getBaseUrl(). The rest of the app is moving to the shared library's readable request API and host accessor. This screen should do the same, so every screen sends requests through one consistent path.

Right now StockMainActivity imports com.talrivex.magnifier.network.RequestManager. It builds its stock-status POST with cn.bvin.lib.module.net.volley.b, and the URL comes from ApiConfig.getBaseUrl() plus "/market/market/stockStatus". The class name "b" is unclear, and other callers such as FavStockController are switching to GsonRequest, while it and RequestListActivity are switching to ApiConfig.getHost(). GoldHoldingFragment is also moving to the library's RequestManager. Leaving this screen on the old names would split request handling between two managers and two URL accessors.

I am changing the import to cn.bvin.lib.module.net.volley.RequestManager. The request becomes GsonRequest with the same method, path, params map and TypeToken, so the Response<StockStatus> listener stays untouched. The URL is built with getHost(). I still need to check that getHost() returns the same prefix getBaseUrl() did, so the stock-status path resolves unchanged, and that the library's addRequest accepts one argument as used here. A check should confirm that a realtime stock code still reaches stockStatus and that the response parses into StockStatus.